The document status screen's navigation file has parameter names that hide what they hold. The view model factory helper takes a bare `s`. The group-change confirm and cancel helpers take `it` and `group`, even though `group` is the pending selection state and not a group. The lambda that opens the member position dialog names its arguments `positions, processPositions`, which suggests the second one is a callback. Rename these parameters so a reader can tell the document id, the pending selected group and the confirmed group apart without tracing call sites. Behaviour must stay exactly as it is.

Today `createDocumentStatusViewModel(s, factory)` just forwards `s` to `factory.create`, and the caller supplies a document id, so `documentId` is the honest name. In `setSelectedGroup`, `cancelGroupChange` and `confirmGroupChange`, the `MutableState<DocumentGroup?>` is called `group`, and the confirmed `DocumentGroup` is called `it`. That means the one thing that really is a group has the vaguest name, and the state holder reads like a group. `getSelectedGroup` already calls its parameter `selectedGroup`. I'll use that name for all the state parameters and `documentGroup` for the value, which also matches the second parameter of `setSelectedGroup`.

The position dialog lambda is the subtle one. It receives two values and passes them in the same order to `legacyNavigation.showGroupPositionDialog` after the title. Calling them `positions, processPositions` implies a callback, but they are probably the groups and the positions. I'll rename them to `groups, positions` and keep the argument order unchanged, so the call does exactly what it did before. Before settling on these names I still need to check the parameter names in the declaration of `showGroupPositionDialog` and in the declared lambda type where this block is passed. I won't reorder arguments, and I won't touch the analytics calls or the logic that clears the selection after a change.

These are local parameter renames in private functions and a lambda, so no callers outside this file are affected. Positional call sites stay valid. The risk is a named-argument call inside the file that still uses an old name, and the compiler will catch that. No new tests are needed. Existing tests should still show three things: confirming logs ConfirmOK, calls `changeDocumentGroup` and clears the selection; cancelling logs ConfirmCancel and clears it; and the position dialog gets both values in their original order.